The coroutine bodies in RefreshTask and the other background jobs check their resume value with a helper whose name is unclear. Readers cannot tell that it rethrows a failed result. They should use the standard Kotlin result check instead, so the failure handling is obvious and consistent.

In RefreshTask's state machine, both label 0 and label 1 first pass the incoming result to q7.a_2.e. Label 0 then calls ToggleCoroutineKt.toggleCoroutine and returns the suspended marker if it suspends. Any other label throws the "call to 'resume' before 'invoke'" error. The helper is most likely the usual "throw if this is a failure" check, but its name hides that. The same call sits in p in BackgroundTask, CardReadCoroutine, LicenseActionTask, OutboxTask, OutboxItemTask, u_2 and f_2. So I am replacing it everywhere with kotlin.ResultKt.throwOnFailure and adding the import, rather than renaming or wrapping the helper locally.

I should confirm that q7.a_2.e really only rethrows, so behaviour stays the same. The OutboxTask Javadoc names the old helper, so it needs updating too. A test should resume RefreshTask with a failure at label 0 and at label 1 and expect the exception to be rethrown. It should also check that a success at label 0 still reaches toggleCoroutine.